The reminder-setup bottom sheet does not build against the AndroidX libraries the project actually uses, which include lifecycle 2.3.1. It reaches into framework internals: fragment and dialog fields, the activity's back dispatcher field and the back-stack record class. It also depends on helper classes and a base class the app no longer has. I need it compiling on public APIs with the same behaviour as now. The edit and setup view models stay shared at activity scope, the sheet cannot be dismissed mid-setup, and the step-driven navigation still works. Callers also need a simple way to open the sheet in edit mode for a stored reminder id.

Right now `SheetContainerFragment` builds its two lazies through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store supplier, an owner supplier that returns `getDefaultViewModelCreationExtras()`, and a factory supplier. The store and factory go through `ViewModelStoreHelper` and `ViewModelFactoryHelper`. Every step fragment needs the same activity-scoped `SelectionViewModel` and `ReminderSetupViewModel`, so scoping is the one thing I can't let drift. Elsewhere the class reads `mArguments`, `mDialog`, `mCancelable` and `activity.mOnBackPressedDispatcher` directly. It also builds transactions with `new BackStackRecord(fm)`. None of that is public API.

The cause is simple: the code assumes library internals and newer APIs that aren't available here. Lifecycle 2.3.1 has no creation extras, so the three-supplier lazy can't work. The three-argument `ViewModelLazy(class, storeProducer, factoryProducer)` is the public form there. I'll use it, with suppliers that call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. That keeps the activity scope explicit, which the comments in the constructor depend on. `SelectDaysFragment` resolves `ReminderSetupViewModel` the same way in its own constructor, so I'll change it in step. Otherwise the two could end up resolving the VM from different stores.

The owner suppliers are no longer passed to the lazy. I'll make their `invoke` return the activity itself with a short note instead of deleting them. That keeps this edit narrow. They're probably dead now, which is worth a look later.

The field accesses become `getArguments()`, `getDialog()`, `setCancelable(false)` and `getOnBackPressedDispatcher()`. Transactions become `fm.beginTransaction()`, which returns the same kind of record, so animations, replace and commit behave as before.

`onViewCreated(View)` needs its `Bundle` parameter. With only one argument it doesn't override the framework method, so the non-cancelable setup probably never runs. That matters, because the sheet must not close on an outside tap or back press mid-setup. Both the fragment flag and the existing dialog's flag still need setting, since the dialog may already exist by then.

Around that, the base class moves to `HiltChallengeBottomSheet`. The step observer becomes a dedicated `SetupStepObserver(this)` in place of the generic `ForwardingCallback(this, 8)`, whose integer selector is unclear. The database helper's context now comes from `DailyPositiveFocusApplication.contextHelper.getAppContext()` instead of `Companion.getContext()`. I'll add a static `newInstance(edit, id)` that puts `EXTRA_EDIT_REMINDER` and `EXTRA_EDIT_ID` into the arguments, so callers stop hand-building the bundle.

Edge cases stay as the comments describe them. In edit mode the "type" argument is never read. A missing `EXTRA_EDIT_ID` yields 0, which means "not editing". The back callback is tied to the fragment lifecycle. The lazy database helper in `ReminderUtils` is created only when it's null. Sibling files need matching updates: `SelectDaysFragment`, `ChallengeInfoFragment` and the slideshow page also use removed helpers such as the `ViewUtils` variants. They move to `ViewBindings.findChildViewById` and the real prompt, Glide and Kotlin intrinsics APIs.

A test should pin down three things. First, `SheetContainerFragment` and `SelectDaysFragment` inside one activity get the same `ReminderSetupViewModel` instance. Second, after the view is created, both the fragment and its dialog report non-cancelable. Third, a fragment from `newInstance(true, id)` takes the edit path and preloads from the database. It's also worth checking that a step emitted on `step` swaps in the expected child fragment in `fragment_container`.